When the copy-fare dialog on the new-fare screen is confirmed, the list of target channels (branch, online agent, OTAs, e-booking) is built only inside an inline click handler on the confirm button. The shared confirm routine does not read the ticked boxes itself. So the copy is only right if it is reached through that one path. Confirming the dialog should always copy the fare to exactly the channels ticked at that moment. The confirm button should be wired the same way as the other click handlers being brought in line across the app.

Today the confirm button's lambda reads the four checkboxes through `dialogBinding`. It collects the matching string labels in order (branch, online agent, OTAs, e-booking), stores them in `copyFareTo`, and then calls the static `onFareDialogClick`. That routine only dismisses the dialog and runs `CopyFareAction` with `fragment.copyFareTo`. It trusts whatever value the lambda left behind, so any other route into it would copy to stale or empty channels.

I'll move the channel collection into `onFareDialogClick`. Then the routine itself reads the boxes from the dialog by id (`R.id.branchCB`, `onlineCB`, `otaChannelsCB`, `eBookingCB`), keeps the same order and labels, and sets `copyFareTo` before dismissing and invoking the action. With that in place, the button can use the project's `DispatchingClickListener` with the fragment and dialog, like the other screens now being converted. I won't keep the binding-based lambda, because it ties the behaviour to one call site. A box that `findViewById` can't find counts as unticked, through the null-safe `== true`. The lookup runs on click, after `dialog.show()`, so the views are attached.

Two things still need checking. Index 15 in the dispatcher has to resolve to `onFareDialogClick(fragment, dialog, view)` with matching argument types. `CompoundButton` must be imported in this file. A test should tick different sets of boxes and confirm that `CopyFareAction` receives exactly those labels in the fixed order. It should also cover that nothing ticked gives an empty list and that the dialog is dismissed.